The customer header composable, like several other composables in this module, works against the concrete composer implementation instead of the public Compose runtime interfaces. It casts the composer down, reads internal fields and assigns the restart block straight onto the recompose scope. Its modifier parameter also uses an unclear type instead of the standard modifier. This ties the screen to runtime internals and makes it hard to call from ordinary Compose code. The header should render and recompose exactly as it does now, but only through the published runtime and UI node API.

Right now `CustomerHeader.Content` casts its `Composer` to `ComposerImpl` and works on that. It reads the `compositeKeyHash` and `inserting` fields directly, creates the row node from `NodeFactories.layoutNode`, and applies the measure policy, locals, key hash and modifier through setters kept on `Placement`. It closes the node with `endGroup(true)` and installs the restart lambda by assigning `updateBlock` on a `RecomposeScope`. The modifier parameter, and the value `materializeModifier` returns, are typed `ColorSet3`, a name whose meaning is unclear. None of this is reachable through the public runtime surface. So the code depends on implementation details that can move, and callers holding a normal modifier cannot pass it in.

The fix is to keep the body's logic and swap each implementation-specific call for its public equivalent. The composer stays typed as `Composer`. The key hash comes from `getCompositeKeyHashCode()` and the insert check from `getInserting()`. The node constructor and the four setters come from `ComposeUiNode.Companion`. The node closes with `endNode()`, which pairs with the existing `startReusableNode()`. The restart block goes through `updateScope` on the `ScopeUpdateScope` that `endRestartGroup()` returns. The optional date and customer-id branches switch from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`, and each branch keeps its own key.

The skip check needs care, because the public `shouldExecute` takes its arguments in a different order than the current `shouldSkip(dirty & 0x1, ...)` call. The first argument becomes whether parameters changed, `(dirty & 0x2493) != 0x2492`, and the second the forced-recompose bit, `dirty & 0x1`. The result still decides whether the body runs, and the else branch still calls `skipCurrentGroup()`. I keep the masks as they are. The comments explain 9362 and 0x2492, and I am not changing how dirty is built. The restart still passes the original `changedFlags`, not dirty.

I could leave the casts in place and only retype the modifier, but that keeps the dependency I want gone. Wrapping the internals behind a local helper would only hide the same coupling. Going straight to the interface matches what the bet item, compose utils and account statement composables are moving to. The node's property updates also change from `NodeUpdater.end` to `NodeUpdater.reconcile`. It sits between the key-hash set and the modifier set, in the same position as before.

Some parts need a look outside this function. `CustomerHeaderRestarter` must fit the function type that `updateScope` accepts, probably a two-argument composer/int function. `ComposeUiUtils.materializeModifier` must take and return `Modifier`. Every caller that passes a `ColorSet3` has to pass a `Modifier` instead. `UiNodeFactory.companion.getClass()` stays as it is.

Tests should compose the header with date and customer id each present and absent. They should check that each line appears only when its value is non-null. Toggling date from null to non-null should also recompose cleanly, which exercises the distinct replace-group keys. A test should confirm that recomposing with identical arguments skips the body, and that changing only the title reruns it. A forced restart should re-invoke the block with the original arguments.